BasicAuthJsonRequest builds its request from short, unclear helper classes such as o_2, f_2, k0_2 and n. Nobody can easily tell what it sends, how long it waits or where responses go. It should be written against the plain Volley API with the same behaviour. That means an HTTP Basic Authorization header from username and password, a 50-second timeout with no retries, and the result handed to the caller's callback.

Right now the method fills a header map with "Basic " plus the NO_WRAP Base64 of username:password. It then builds a HeaderJsonRequest with method 0 and wires in the listener k0_2(this) and m3.c_2(this, 7) as the error side. It assigns an f_2(50000, 0) to a field l and hands the request to a queue from n.a(activity, null). I can only guess that these map onto Volley's request, retry policy and queue. That guess is exactly why the code is hard to maintain.

I'll use a JsonObjectRequest and override getHeaders to return the map. DefaultRetryPolicy(50000, 0, 1f) keeps the timeout and zero retries. The request goes to Volley.newRequestQueue. A small RequestCallback interface extending both Response.Listener<JSONObject> and Response.ErrorListener lets this.callback serve as both listeners. That probably means the callback field's type has to change, and callers need a look. A Robolectric test should open a local socket and assert that the Authorization header carries the expected Base64 value, "Basic YW5uOnB3" for ann/pw.